In the Tower move handler, the stepped vertical-change value is stored in a local called `x`. That name says nothing about what the value is and is easy to mix up with a coordinate. It should be renamed so the tower checks read plainly, with behaviour kept exactly the same.

The handler subtracts the to-location's Y from the event's from-location's Y and passes the result to Math.nextAfter, stepping toward the yaw change. It stores the result in `x`. Only if that value equals one of `this.tower`, `this.tower2` or `this.tower3` does it go on to the Tower.TypeA config check; otherwise it returns early. The comment above already explains that the constants match this stepped value rather than the raw change. The trouble is that `x` looks like an X coordinate, which is misleading in a handler that reads Y. I'll rename it to `diff` in its declaration and in all three comparisons.

The expression and the inequality conditions stay the same, so which moves pass the filter does not change. This is a pure rename. A test would only need to show that the same from/to locations still reach or skip the TypeA branch. Other uses of the local further down the method probably need the new name too, and I still need to check for them.